Two network-status problems in the activity base class. First, when the network error dialog is closed with the back key instead of its OK button, no later network failure ever shows a dialog again. Second, if the connection drops again within a couple of seconds of coming back, the offline banner briefly appears and is then hidden by the earlier "connected" timeout, so the user sees no offline notice while actually offline. Both should reflect the real state.

Right now `showNetworkFailError` sets `isDialogShown` to true when it shows the alert and only clears it in the positive button's click listener. Outside touches are disabled by `setCanceledOnTouchOutside(false)`, but the back key still cancels the dialog, and cancelling never runs that listener. The flag stays true and every later failure returns early. I'll add a cancel listener that clears the flag too. That keeps the one-dialog-at-a-time rule and covers both ways the dialog can close. I'll also update the doc comment so it says the dialog is closed by OK or by back.

The banner bug is a stale delayed callback. The online path shows "connected" and posts `this::hideOfflinemode` with a 2000 ms delay. Each method reference creates a new Runnable, so there's no handle to cancel it later. If the offline path runs inside that window, it shows the offline text and the pending hide then fires on top of it. I'll keep one Runnable instance in a final field, post that same instance, and call `handler.removeCallbacks` on it at the start of the offline path. I'm placing the removal before the null check on `textViewOfflineText`, so the pending hide is cancelled even when the view is missing.

For tests: close the error dialog with back, trigger another failure, and expect a new dialog. For the banner, go offline, then online, then offline again within 2 seconds. After the delay passes, the offline banner should still be visible.